The MivoLix fragment no longer fits the updated menu handler and file item: the handler now needs a leading int argument, and the open and share actions still build their File from the item's path. Both should build their File from the item's uri.

When the top toolbar is hidden, MivoLix lazily creates a MenuHandler from just the fragment. The handler's constructor now probably takes a leading int that selects which menu behaviour applies, so I pass 1 for this fragment. Which menu 1 stands for is unclear, so I need to confirm in MenuHandler that it is the right value here. The menuProviderAdded guard stays as it is, so the provider is still added only once.

Both file actions, the existence check with its Toast and the FileProvider share, build a File from path.toString(). As the comment warns, a null path becomes the text "null" and fails exists(). I am switching both places to uri.toString() together so they stay consistent. I still need to check whether uri.toString() yields a plain filesystem path. A "file://" or "content://" string would make exists() fail, and every open would end in the Toast. A test should cover a real existing item and one with a null uri, for both open and share.